The edit-profile save button no longer compiles. Its binding field was renamed to submitButton, and the enabled-style helper moved from common.ButtonExtensionsKt into the shared app resources extensions. The toggle needs to compile against the current binding and helper while keeping its enable/disable behaviour unchanged.

Right now SaveButtonToggle's onValidationChanged looks up binding.btnSaveChanges on OtpFormBinding and passes it, along with the enabled flag, to ButtonExtensionsKt.setEnabledStyle from the common package. The binding now calls that button submitButton. The setEnabledStyle helper is exposed on AppExtensionsKt in app.resources3, which is where the other callers are also moving, so the old reference and import no longer resolve. The fix is to swap the import, point at binding.submitButton, and call AppExtensionsKt.setEnabledStyle with the same two arguments. I am not adding a local shim or an alias back to the old class, because every other call site goes straight to the new location.

The position parameter stays unused. SaveButtonDisabler and EditProfileActivity get the same rename at the same time, and other callers probably still need a look. A test should confirm that a validation change toggles submitButton's enabled style both ways.